After someone opens a book's page, another screen can come up with a washed-out look. This shows on the VIP subscription screen that a VIP book's download button leads to: the "subscribe now" button's colour is missing. The book page fades its toolbar to see-through, and that fade seems to reach views on other screens that share the same background. Each screen should fade only its own toolbar or header and leave every other view at full colour. The VIP test should also start from a VIP book, the way users arrive.

Several screens make their toolbar or header see-through by calling getBackground().setAlpha directly. BookDetailActivity, ShareAppWordsActivity, ImmersionWebViewActivity and UniformDeblockingActivity set the alpha to 0 at setup and change mAlpha as the user scrolls. MyCommentActivity sets a popup background to 20, and OnLineReadFragment sets a header to 190. Drawables loaded from the same resource share their constant state, and setAlpha on a shared drawable changes that state. So once the book page clears its toolbar, other views whose background is probably the same resource, such as the subscribe button, draw transparent too.

The fix is to call mutate() before every setAlpha, so each view gets its own copy of the state. I could instead give the toolbar a new drawable or change one call site, but all of these places have the same problem. Adding mutate() at each call keeps their behaviour and stops the leak. mutate() returns the same instance after the first call, so the scroll listeners can keep calling it on every update without creating new copies each time. I still need to search the project for other getBackground().setAlpha calls.

In VipTest, j29 should follow the real path: log in, open BookTests.VIP, tap pb_download, and build SubscriptionActivity from the intent that comes next. It should then assert that tv_subscribe_now's background alpha is 255 before the existing checks on prices and VIP status run. That assertion fails if the book page's alpha change leaks to the subscribe button's background.